The email capture screen still refers to the view models' loading/message state stream by its old name. Registration screens are moving to the stream's new name, so this screen must follow. Otherwise it breaks, and it stops locking the field and showing progress during submission.

Right now this screen observes `getViewModel().loadingState` in `onActivityCreated`. That observer locks the email field and puts the button into progress. On submit, the screen hands `this.loadingState` to `getEntryViewModel().continueRegistration`, so registration progress and errors come back through the same observer. The stream these screens share is being renamed to `messageData`. The licence, password, PIN, login consent and birthday screens are moving over in the same way, so both references here have to point at the renamed field.

I could keep a `loadingState` alias on the view model instead. I'd rather not, because two names for one stream invite the screens to drift apart. The observer's lambda parameter can stay `loadingState`, since it still receives a `LoadingState`.

The key point is that the observed stream and the one passed to `continueRegistration` remain the same object. A test should submit a valid email and check two things:
- the field disables and the button shows progress while the request runs;
- both recover, or the error appears, when the request finishes.